The whiteboard's message handler is driven by bare integer codes. WhiteBoardActivity itself sends 1 for the auto-projection refresh. The cast helpers, presentation services and drawing view send 1 and 4 through 10 for playback and projector events. A reader has to know, or find a comment saying, that 1 means auto-projection. A typo in one code would quietly trigger the wrong behaviour. Each message kind should be referred to by a readable name everywhere it is sent, removed or scheduled, and behaviour should stay exactly the same.

When projection plays successfully, the activity clears any pending message 1 and queues a fresh one 300000 ms later. On the stop and failure paths it also removes message 1. Part of a comment exists only to explain that literal 1 is AUTO_PROJECTION, which shows the code cannot explain itself. DrawView, ChromeCast, ChromeCastRTC, PresentationService and PresentationServiceOld pass the same handler raw numbers: 1 for auto-projection; 4, 5, 6 and 7 for projection and dummy-video success and failure; 8 for projector connected; 9 and 10 for L-and-above success and failure. I will give each code a named constant on WhiteBoardTaskHandler, probably static final ints, so the other classes can reach them as WhiteBoardActivity.WhiteBoardTaskHandler.AUTO_PROJECTION and the like.

I prefer constants to an enum because Message.what is an int, and an enum would need conversion at every call site. Every sender has to change in the same pass, because one leftover literal would still work and hide the inconsistency. Inside the activity I use the short name and drop the now-redundant part of the comment, keeping the note about the five-minute refresh. The values must stay exactly the same. I still need to check the handler's own switch cases so they compare against the same constants. A useful test is that a successful play leaves a single queued AUTO_PROJECTION message five minutes out, and that stop or failure removes it.